If no max level has been set, the gear setting view computes its ring spacing by dividing by zero. The result is an infinite spacing, so the rings and child nodes land in nonsense positions, and the gear_spacing value from the layout attributes is thrown away. When the max level is zero or unset, the view should keep the spacing from the gear_spacing attribute and lay out sensibly.

Right now createGearInfo always calls setGearSpacing with (getWidth()/2 - circularPoints.radius) divided by mPersenter.getMaxLevel(). The numerator is a float, so a max level of 0 does not throw. It quietly yields infinite (or NaN) spacing. That value feeds createNode, which derives the child radii from it, so the whole node layout goes bad. The existing comment even says maxLevel must be above 0, but nothing enforces that. The spacing read from the gear_spacing attribute in initAttributes is overwritten unconditionally, so there is no usable fallback.

The smallest fix is to guard the assignment. I only recompute the spacing when getMaxLevel() is greater than 0, and otherwise leave the attribute-derived spacing in place. The alternative is clamping the divisor to 1, but that would invent one ring's worth of spacing out of the width and still discard the attribute the user configured. Keeping the attribute respects the layout. The order still matters: the spacing has to be settled before createNode. I'll update the comments in initAttributes and createGearInfo so they say the override only happens once a max level exists. Separately, I'm adding a presenter test for touch lookup past a ring whose children have no checked id (-1), and after rebuilding with an empty-child root. getTouchGearLevel should return null rather than misbehave there.